When the pregnancy category list or pregnancy search article list screen is recreated, for example after a rotation, it ends up with two list fragments stacked in the container instead of one. The screens should come back showing exactly one list after recreation. That keeps the display right and avoids loading duplicate work for the same category.

Today these search list activities unconditionally add a new list fragment to R.id.listview_layout in onCreate. On recreation the fragment manager already restores the previous fragment from saved state, so the fresh add stacks a second one. PregnancySearchArticleListActivity and ParentingSearchArticleListActivity both do this. The fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by tag or replacing it, because it keeps the restored fragment and its state intact. PregnancyCategoryListActivity probably follows the same pattern and needs the same guard, but I still need to check it.

The test goes in SearchTest, after a pregnancy search has stored data. It builds each of PregnancyCategoryListActivity and PregnancySearchArticleListActivity with an intent carrying categoryTitle, categoryId and parentCategoryId, then calls setup and recreate. It then asserts that the fragment manager holds exactly one fragment. The controllers go into the shared controllers list so that cleanup still happens. The test needs java.util.Arrays and AppCompatActivity for the loop over the screens. It should use the controller's current activity after recreate, not the old one.